The month catalog screen is written against unclear single-letter support-library names: a base class `c`, a bare `a(toolbar)`, `f().a(true)`. Nobody can tell what it does or safely change it. Its `SQLException` import is probably the wrong kind for SQLite errors. Its settings menu item should open the app's current settings screen. I want it readable and consistent with the other activities.

Right now CatalogActivity extends `android.support.v7.app.c` and calls `a(toolbar)` and `f().a(true)` in onCreate. These names are unclear, but the surrounding code tells me what they mean. The toolbar is installed as the action bar, and the home-as-up arrow is turned on, which the existing comment says behaves like back. So I am swapping them for AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour stays the same, and the names become ones a reader knows. The same pattern sits in SubcatalogActivity, UkazaniyaActivity and StartActivity, so they change together. Otherwise one screen stays unreadable while the rest are fixed.

The file imports java.sql.SQLException. SQLite and the Android database layer throw android.database.SQLException, which is unchecked. Any handler around the database calls is probably keyed to the wrong type, so I am switching the import. The handler bodies still need a look to confirm they catch what they mean to. The settings menu item starts Prefs. It should start SettingsActivity, the settings screen the other activities move to as well. Whether Prefs is still used or declared anywhere needs checking. A test should pin down three things. The catalog screen shows the up arrow, and pressing it acts like back. Choosing the settings item opens SettingsActivity. Tapping a month still opens SubcatalogActivity.